When empty days are toggled in DayPager, the confirmation messages are looked up with bare numeric resource ids passed to App.getStr. These numbers go stale whenever resources are regenerated, so the wrong text or a crash can follow. The messages should be referenced by their named string resources.

In DayPager, setting hideEmptyDays reloads the pager for the current date. It then shows a long message when empty days become hidden, and a short one when all days are shown again. Both texts come from App.getStr called with hard-coded integer literals. Those integers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the call then points at an unrelated string or at nothing. The same kind of literal appears in AppUtils, MultiSelectField and MeasureSpinner, and I am fixing them together.

The fix is to import com.kg.app.calmeria.R and pass R.string.days_empty_hidden and R.string.days_all_shown. Both names need to exist in the string resources, which I still need to check. Nothing else changes: the condition on v, the long versus short message, and MessageType.DEFAULT stay as they are. A test should toggle the setting both ways and check that the expected text appears each time.